Cookies passed to the cookie manager channel's setCookies with an expiresDate behave like session cookies. Clearing session cookies wipes them, so something like a language preference is lost. Cookies with an expiry date should persist until that date.

Right now CookieManagerHandler builds a Set-Cookie-style string for each cookie and appends the expiry as "; Expires=" followed by Date(it as Long) interpolated directly. That uses Date.toString(), which gives a fixed English, local-timezone form, something like "Mon Jan 01 12:00:00 JST 2024". CookieManager probably can't parse that as an HTTP date. It then ignores the attribute and stores the cookie as a session cookie. The fix is to format the millis as an RFC 1123 date, "EEE, dd MMM yyyy HH:mm:ss 'GMT'". I'll use Locale.US so day and month names stay English on a Japanese-locale device, and set the timezone to GMT so the time matches the literal suffix. I'm creating a SimpleDateFormat per cookie rather than a shared field because the class isn't thread-safe, and the cost is trivial. The "as Long" cast stays as it is.

The test should set a cookie expiring a day from now through the channel, then call removeSessionCookies. It should assert that getCookie still returns "lang=ja", which pins down that the expiry is actually recognised.